The audio cache service works, but it is hard to read and maintain. The field that holds the name of the save in progress is called as if the save were already done. Several locals and parameters have one-letter names. The merge-after-load branch repeats a null check and qualifies the outer cache field throughout, and its flag's name does not match what it marks. There are also dead calls, redundant casts and constructors, and comments that misdescribe the code. I want the file tidied so it reads accurately, with no change in behaviour.

The service keeps a string field, savedFileName, that `startSaver` sets when it starts a save. The saver receiver compares incoming SAVED, cancel and error results against it, and clears it when a matching result arrives. So the field names the file currently being saved, not one already saved. Calling it savedFileName invites someone to read "non-empty" as "saved", which is the opposite of its meaning. I'm renaming it to savingFileName everywhere: the declaration, the resets in receiver registration and teardown, `startSaver`, the three result branches, and the doc comments that mention it.

The merge-and-delete branch of the loader receiver is the densest part. It declares a local named cache that shadows the service's own cache field, so every reference to the real field has to be spelled AudioCacheService.this.cache. Inside it sits a second `if( cache != null )` directly under an identical one. I'll name the local loadedCache and drop the duplicate check. The outer field can then be written plainly: merge the current cache into loadedCache when they differ and the current one is non-null, make loadedCache current, and register it under currentFileName. The boolean there is named deleted, but it is set after the whole merge, file deletion, markNotFound and removal from caches. It gates the "changed" handling, so merged describes it better. The delete callback's parameter del becomes deleted, which no longer collides with anything.

The rest is small and mechanical. In the delete listener, k and n become key and path. In the status listener, i becomes broadcastIntent. In the path stripping, n becomes separator. The builder local nb goes away, because the builder can be assigned straight to notificationBuilder. The explicit no-argument constructors that only call super() on the four receiver classes go away. `FileDeleteTask.execute` takes the path directly instead of a one-element array, since it is varargs. The bare System.currentTimeMillis() whose result is discarded before `startSaver` is removed. `onStartCommand` assigns the action at declaration rather than nulling it first. The `getSharedPreferences` mode becomes Context.MODE_PRIVATE instead of a bare 0.

Two of these need a check before I rely on them. Dropping the (PendingIntent) cast works only if getParcelableExtra is generic on the compile SDK, so the type is inferred from enqueueDownload's parameter. I'll confirm that and keep the cast otherwise. Writing Build.VERSION instead of android.os.Build.VERSION needs android.os.Build imported in this file; I'll confirm the import or add it.

Several comments are wrong and I'll fix them with the code. "our receiver" sits above three receivers. "if we were already loading fileName, clear the pending load" actually describes fileName no longer waiting as the pending load. The loader's "only if the filename matches" guards only against a null or empty name. The isCurrent comment should say that results not for the current file go to the updater. "drop the cache map from the list" really removes it from the shared caches.

None of this should change what the service does. The best test pins the flows I touched. A save for a given name suppresses a second request for the same name, and only results carrying that name clear the state and start a pending load. The merge path ends with the loaded map as current, registered under currentFileName, with the old entries merged in and the preloaded name removed from the shared caches. Delete callbacks still produce a deleted broadcast, or the "unable to delete" error containing the path.